The subscription fragment no longer builds. The album and subscribe presenters, and the listener interface the fragment implements, have been moved to a new naming scheme across the project, and the fragment still uses the old names. It should compile again and keep its current behaviour. That covers reloading albums on the delayed trigger, on the Point event and on start. It also covers showing content, empty or error states from the callbacks, and tearing both presenters down in onDestroy.

Right now the fragment calls albumPresenter.load() in three places: after the one-second sleep, in onEventMainThread when point.getY() == 22, and in onStart when AppUtils.isLoadingMore is set. In onDestroy it calls release() on both presenters. It overrides onDataLoaded(List, List) and onLoadError(int) from DiffListener. The rest of the project has moved to the new names. PagePresenter now forwards to view.onDiff and view.onCount, and the sibling screens now implement onLoaded, onCount and onError. So these overrides no longer match the interface, and the presenter calls no longer resolve.

I'll keep this strictly to renaming. load becomes refresh, onDataLoaded becomes onDiff, and onLoadError becomes onCount. The bodies stay as they are: the null and empty handling in onDiff and the 504 and subscribedItems check in onCount. I won't add an adapter or default methods to bridge the old names. Every other caller has already been switched, and keeping both sets of names would only hide mismatches.

The teardown in onDestroy needs care. For subscribePresenter the replacement is detach(). For albumPresenter the call I'm mapping to is onStart(). That name is unclear for a cleanup path, so I should check that it really releases the presenter and does not restart loading. The album presenter's class is probably the one to look at. EventBus unregistering before teardown stays in place, as does calling super.onDestroy() last.

A test should check these things. onDiff with a null album list shows the empty state. onCount shows the empty state under the same conditions as before. The Point handler refreshes only for Y equal to 22. onStart refreshes once and clears isLoadingMore. After onDestroy, neither presenter calls back into the fragment.